The web view fragment that hosts our H5 pages still depends on the old runtime service layer: the user manager and login service, the web cache manager, and the DrawAd, AppNavigator and old InterstitialAd helpers. The rest of the app, including the standalone browser activity, now uses the newer login, callback-registry, ad-launcher and toast utilities and the renamed bridge host methods, so the fragment no longer fits. It should build against the current APIs and keep working the same way: log in before loading, prefetch and clear cached page data, show the loading animation, and show a toast when no app can open a link.

Right now the fragment gates page loading on UserManager.getInstance().getUserInfo() being null. In that case it calls UserManager.login with a LoginService.Callback that loads the page on success and ignores failure. Page prefetch goes through WebCacheManager.fetch and its onLoaded callback, keyed by InterstitialAd.digest(pageUrl), and clearCache removes those keys from the same manager. Empty checks, the status bar style, the SDK version and system-core test all go through DrawAd. The "no app can handle this intent" toast goes through AppNavigator. Bridge calls are forwarded to CallbackNotifier under names like notifyFinish, notifySaveData and notifyLoading.

Those older classes are what the rest of the app has been moving away from. The browser activity already imports AdLauncher, ToastUtils, app.netinfo.InterstitialAd, CallbackRegistry and web.bridge.ResultCallback, and uses LoadingDrawable from media.drawable.core. To match, I'll switch this fragment to the same set. The BridgeHost overrides follow the interface's current names, loadJsCall and showError. The CallbackNotifier calls become notifyBlank, notifyPair, notifyWithFlag and notifyDefault. ReceiverCompat's per-page hook is now loadPage instead of reset. The bodies of these methods stay the same; only the targets change. I still need to check that the new CallbackNotifier methods send the same JS as the old ones, because the names no longer say what they do.

Login is the one place where the shape changes rather than just the names. LoginManager exposes isLoggedIn, a listener list, a state and startLogin, not a one-shot login call with a callback. So when the user isn't logged in, I register a ResultListener. When it gets a success result, it unregisters itself and calls loadPage. Then I call startLogin with the host activity's application only if getState() is STATE_IDLE. I could call startLogin every time, but if another screen has already started a login, that would kick off a second flow. Listening to the one already running is the better fit. When the user is already logged in, the page loads directly, as it does today.

The prefetch path maps closely. CallbackRegistry.register with a ResultCallback whose onResult gets the user agent replaces fetch/onLoaded. removeByKey replaces remove in clearCache. The cache key now comes from InterstitialAd.md5. That hash has to match whatever the producer side uses to fill the registry, so I'll check that both sides hash the same way. Otherwise the prefetched values would never reach this fragment.

The pre-API-26 reflection branch checks two things. The API level now comes from AdLauncher.getApiLevel, and the system-core test becomes an instance call on the webView wrapper instead of a static helper. The condition itself, level 25 or below combined with system core, stays the same. Both shouldOverrideUrlLoading fallbacks switch to ToastUtils.showShortToast with the same message.

For tests, I want to pin down a few things. A logged-out start should call loadPage exactly once after a successful login result, and the listener should then be removed. startLogin should not be called when the manager isn't idle. An already logged-in user should load immediately. prefetchPage should register both keys, the plain one and the prefixed one, and clearCache should remove both, doing nothing when cacheKey is null or pageUrl is empty. The old-device branch should be entered only when both of its conditions hold.